Several names in the fly screens and the local gallery code are opaque: the capture-flash overlay is called iv_pppp, the countdown counter is t, and some parameters carry stray suffixes. Rename them so readers can tell what each one holds, with no change in behaviour.

IjkFreeFlyActivity binds the view R.id.iv_pppp to a field named iv_pppp. It shows that view for 100 ms as a flash when a photo is taken. The name says nothing about that purpose, so I am renaming the field to ivPhotoFlash. The binding class IjkFreeFlyActivity_ViewBinding assigns the field by name in bind and nulls it in unbind, so it must change in step. Otherwise it will not compile. I am updating the description string "field 'ivPhotoFlash'" too, so error messages name the right field. I am keeping the layout id iv_pppp, because renaming it would touch resources and go beyond a field rename.

FreeFlyActivity and its binding get the same treatment. The other renames in that pass are countdown, getImageId, selectedVideos, the LocalScanAdapter.addPhoto parameter scanImage and the ScanImage parameters. I am leaving other bindings, such as guest_time, alone to keep this focused. A build plus a quick check that the flash still appears and hides after capture is enough. The main risk is a missed reference, and the compiler will catch that.